Long-pressing a home tile whose section has a stored date opens the reload dialog, but the press still counts as unhandled, so the tile's normal click can run as well. A long press that opens the dialog should be consumed. Otherwise it should stay a normal tile press.

In BlackPantherLongClickListener, each switch branch checks its section's stored date: "date_tv" for case 0, "date_movies" for case 1, "date_series" for default. If the date is not empty, it calls DialogHelper.showReloadDialog and then breaks out to a single return false. So the listener reports the long press as unconsumed even after it has shown the dialog, and the view's own click handling probably fires too. The Halloween, Ramadan, OneUI, VUI and Christmas listeners have the same shape, so they all get the same fix.

I add return true right after each showReloadDialog call, instead of tracking a flag. That keeps each branch self-contained and leaves the trailing return false for the case where the date is empty. I also update the comment to say that false now only means no dialog was shown. The callback action codes stay as they are. The "date_tv" key that some movie and series branches pass still needs a separate look. A test should check that a long press returns true when the section's date is set and false when it is empty, for each branch.